The permission check in ARSmartSquirrelActivity's requestCameraPermissions is hard to read. The local holding the READ_EXTERNAL_STORAGE result has a camera/writer-sounding name, which is misleading enough that the code needs a comment to explain it. The actual camera result has a numbered name that hints at a "first" one that does not exist. Anyone changing the three-way branching for missing permissions can easily mix up which check is which. The locals should be named for what they hold so the logic reads correctly on its own. Behaviour must not change.

Today requestCameraPermissions stores two checkSelfPermission results. The first checks READ_EXTERNAL_STORAGE but is called cameraWriterPermission, and a comment exists only to warn about that mismatch. The second checks CAMERA and is called cameraPermission2. The method then branches three ways. If both are denied, it calls PermissionUtil.getCameraAndSavePermission with the caller's requestCode. If only the read one is denied, it calls getWriteAndReadPermission with PICK_READ and the open_file message. If only the camera one is denied, it calls getCameraPermission with PICK_CAMERA and the open_camera message. The names work against this mapping. A reader sees "camera" in the first variable and can easily pair it with the camera request instead of the storage one.

I'll rename the locals to readPermission and cameraPermission and update the three conditions that use them. The comment that existed only to explain the bad name then has no purpose, so I'll delete it. I'll keep the comment about request codes, since it still explains why the both-denied branch uses requestCode while the single-denied branches use PICK_READ or PICK_CAMERA. I considered keeping the old names and strengthening the comment, but that treats a naming problem as a documentation one. Renaming is also contained to this method: both variables are method-local, so nothing outside the method depends on them. I'll still need to confirm cameraPermission doesn't shadow a field in this activity.

Nothing else has to change. Which permission is checked, the order of the branches, the PermissionUtil calls, the request codes and the cancel messages all stay as they are, and isPermission is untouched. A test of requestCameraPermissions should confirm the mapping is unchanged. With both permissions denied, getCameraAndSavePermission should be called with the passed code. With only storage denied, the PICK_READ path should run. With only camera denied, the PICK_CAMERA path should run.